The change-password screen cannot be rebuilt by Android. When the system re-creates the fragment, after a configuration change or after the process is restored, it needs a public no-argument constructor, and this fragment only takes a SpiceRequestManager. The app can crash or lose the screen as a result. The fragment should survive re-creation and still be able to send its password requests.

Right now ChangePasswordFragment has a single constructor that takes a SpiceRequestManager from whoever creates it. The framework re-instantiates fragments by reflection through a no-arg constructor, so restoring this one fails. I can't get the caller's manager back at that point, so the re-created fragment needs a manager of its own. A new no-arg constructor creates a SpiceRequestManager for JacksonSpringAndroidSpiceService, the same service SettingsAdapter uses for its own manager. It also sets an ownsManager flag. The fragment then starts that manager in onStart with getActivity() and, in onStop, calls shouldStop when the manager is started. I'm doing the same kind of thing in SettingsAdapter: it gets a no-arg constructor, and it now uses getActivity() in place of an Activity field that a restored instance would not have had.

The flag matters. A manager injected by the caller is probably started and stopped by its owner, so the fragment must not touch it. Only a manager the fragment built itself follows the fragment's lifecycle. Starting happens before initViews and bindClickListeners so that clicks find a running manager. Stopping is guarded by isStarted to avoid a double stop. One edge case needs a look: a fragment stopped and started again calls start on the same manager, so I should check that this is allowed. A test should re-create the fragment through its no-arg constructor, run it through start and stop, and check that the owned manager is started and then stopped. It should also check that an injected manager is never started or stopped by the fragment.